Presenters name their two setup steps differently: bindFile, setResource, loadData, initialize, bindView. Callers and tests cannot drive them the same way through the shared Presenter contract. Each presenter should use the common setData and attachView entry points, and should call the current names on the interactor, listener and manager APIs it relies on.

Today BinderFilePresenter takes its file through bindFile. That method stores signatureFile and creates the BinderInteractor, and the comment warns it must run before attachView or fileSaver is null. attachView then registers a BinderEventListener on fileSaver through addActivityListener, and that listener has an onUpdated override which logs through onBinderUpdated2. The sibling presenters have the same split. IconPresenter uses setResource and bindView without @Override. AcknowledgeReviewPresenter uses loadData and calls super.bindView from its attachView. InvitePresenter uses initialize. Callers such as GeneralFeedDetailFragment follow each presenter's own names.

I am renaming the data step to setData and the view step to attachView everywhere, marking them as overrides, and updating callers. The ordering comments stay valid, so I only reword them with the new names. The interactor and listener APIs change alongside. The registration call becomes removeBinderCallbacks, and its name reads oddly for registering a listener, so it still needs a look. The callback becomes onBinderUpdated, logging through onBinderUpdated. In InvitePresenter, resendInvitation becomes resendInvitationForChannel and updateContactInfo becomes updateMemberEmailPhone. Tests should call setData then attachView and check that the view receives its data. For this presenter, a test should also confirm that binder events still reach the listener.